The client batches thumbnail picture requests using its own hard-coded limit of 64 pictures. If that limit and the server's accepted maximum per request drift apart, requests could be rejected or truncated. The batch size should always match what the request packet allows. The local variable name in of() is also unclear and should read better.

When requests are flushed, the batch is built by taking the first 64 entries of `wanted`. It is copied into a list so that removing entries from `wanted` afterwards does not disturb the iteration. The 64 is a bare literal that has to agree with whatever the request packet and the server accept. Nothing ties the two together, so changing one side silently breaks the other. I am putting a `MAX_PICTURES` constant on `ServerboundRequestPictures` and using it here. Then the packet type owns the limit, and the decoder or handler on the other side can probably check against the same value. That packet code still needs a look to make sure it actually enforces the constant. Remaining entries stay in `wanted` and go out on later flushes, so the leftover behaviour does not change.

In `of()`, the local `pixels` actually holds the cached entry with its texture and revision, not pixel data. It is easily confused with the `seen` pixels handled just below. I am renaming it to `shown` with no behaviour change. A test should queue more than `MAX_PICTURES` wanted pictures. It should check that one flush sends exactly that many and the rest follow on the next flush.